When a delegate's vote count is checked against the holding, the corporate action proceed screen can crash if the detail response is missing. In that case the check should treat the holding as zero, as it already does when the extra info is absent, and not throw.

The code parses the delegate's vote count from `instructionResp.getVotingCountForDelegate()` and starts `subValue` at 0. It then reads `detailResp.getExtraInfoResp().getHolding()` only when the extra info and the holding are non-empty. The `Utils.isNullOrEmpty` check guards the extra info and the holding, but not `detailResp` itself. If `detailResp` is null, the first call to `getExtraInfoResp()` throws a NullPointerException before the comparison `voteCount > subValue` is ever reached. The fix is to add a null check on `detailResp` at the front of that same condition, so short-circuiting skips the reads.

I'm keeping the change inside the existing condition rather than returning early, so a missing response behaves like a missing holding. `subValue` stays 0, and any positive vote count then takes the `voteCount > subValue` path. I still need to check whether `detailResp` is dereferenced elsewhere on this path. The `Integer.parseInt` calls can still throw on non-numeric text, and this change leaves that as it is. A test should pass a null `detailResp` with a positive vote count and confirm there is no crash and the over-holding branch is taken.